The RxJava imports in the view-model classes sit after the project's own imports in no particular order, unlike the rest of the import block. They should be grouped on their own, sorted alphabetically and set apart by a blank line. That makes the files consistent and keeps later import diffs clean.

In AnimeViewModel the io.reactivex imports come last, after repository.MediaRepository. They are in a loose order: Observable, disposables, schedulers, android.schedulers, internal.observers, internal.functions. Several sibling view models in the package have the same unsorted tail, so this is a formatting pass over all of them rather than a fix to one file. I am moving the io.reactivex block up, after the com.megaflix imports and before the app.*, functions, logging and repository imports. I sort it alphabetically and end it with a blank line. I could leave the block at the end and only sort it, but placing it before the other project packages matches how I am reordering the other view models.

This is purely a reordering. The same six types are imported before and after, so nothing about behaviour changes and no test is needed beyond the build still compiling. The edge case is to keep each file's set of imports exactly as it is. For example, PlayerViewModel keeps Completable, and some files never import Observable.